The plugin ships its own bundled copy of the bStats Metrics class inside its own package instead of using the official bStats library. We want usage statistics to keep being reported under the same plugin ID, with the max RAM pie chart, through the maintained library.

Right now the main plugin class imports `Metrics` from the project's own metrics package. It builds it with `new Metrics(this, 7067)` and registers a `max_ram` chart through the nested `Metrics.SimplePie`. That chart's callable returns the JVM's max memory divided by 1000000 as a string. Keeping a copied class means it drifts from upstream fixes. So I am switching to the library's `org.bstats.bukkit.Metrics`. In that library the chart types live in their own package, which means `SimplePie` comes from `org.bstats.charts` rather than being nested. The constructor call, the plugin ID and the chart's ID and callable stay exactly as they are.

Other things have to change alongside this. The build needs the bStats dependency, and it probably needs to be shaded and relocated so it doesn't clash with other plugins. The old in-tree metrics class should be deleted once nothing references it, which still needs a check. A test should at least confirm the plugin enables with the library on the classpath and that the `max_ram` chart is registered under ID 7067.